The app-menu accessors on KonyMain are named `r()` and `s()`. That tells nobody they return the visible menu items and the selection listener that automation uses to click a menu item. They should get descriptive names. The automation menu-click path should also be covered by a test, so a menu click is known to run the item's callback.

KonyMain has two public methods. `r()` builds a Vector of MenuItemData (id, text) from AppMenuManager's visible items. `s()` returns a MenuItemListener that runs the selected item's callback on the VM thread. JasmineAutomation's menu-click handling opens the options menu, then calls `s()` for the listener and `r()` for the items. The code works, but the one-letter names hide what it does. I'll rename them to `getAppMenuItems()` and `getAppMenuListener()` and keep their bodies and return types as they are. A deprecated alias would keep the old names alive, but I don't want that. So every caller has to move together: JasmineAutomation certainly, and any other callers still need a search across the project.

The automation actions test checks the exact sequence of prints. It should now also drive a menu click and expect "menu home" between the map entry and "done". That proves the listener actually reaches the item's callback and doesn't just open the menu. The class doc comment should say that a menu click runs the callback.